When a user views a location's feed by zip, that zip never becomes the active zip. Widgets only get refreshed, and only when the user has active widgets. The viewed zip should become the active location, so that widgets and anything else that reads the active zip follow what the user is looking at.

Today setZipAsActiveAndNotifyWidgets compares the zip with ActiveZipTracker.getActiveZip(). It calls HTVWidgetProvider.scheduleJobs only when the two differ and HTVWidgetProvider.hasActiveWidgets() is true. Despite its name, it never records the zip as active. A widget job that reads the active zip would then probably still see the old location. Also, because the tracker is never updated, the "differs" check stays true on every load, and jobs get rescheduled each time.

I'll split the condition. When the zip differs from the active one, I first record it through ActiveZipTracker.onUserManuallyInputtedZip, and then schedule widget jobs only if widgets exist. This way the tracker updates even when the user has no widgets. A null zip cannot be recorded, so I return early in that case and leave both the tracker and the widgets alone. I still need to check whether onUserManuallyInputtedZip has side effects beyond storing the zip that fit badly with a feed load. A test should pin down that loading a feed for a new zip makes it the active zip, and that loading the same zip twice schedules the widget jobs once.